The music notification code logs through `com.appbox.baseutils.u43b_2.ư(...)`, a helper whose class and method names say nothing about what they do. Anyone reading the notification flow has to stop and look up what this call is. The base utils library now exposes the same helpers under descriptive names, such as `LogUtils`. This file should use them so the logging calls are readable and consistent with the rest of the app.

In MusicNotification, both the branch that rebuilds the notification while `showTimes` is under 100 and the path that runs after the null checks on `mContext`, `mNotificationManager` and `mBuilder` emit a debug log through `u43b_2.ư`. The same helper is used across the project. In the other call sites being updated, `u43b_2.ư` and `u43b_2.ᨠ` become `LogUtils.d` and `LogUtils.e`, `u38c` becomes `SharedPreferencesUtil`, and `u1024_2` becomes `AppContextHolder`. So the mapping for this file is `ư` to `d`. I'm swapping the import and the two calls and leaving the arguments untouched, including the `StringFog.decrypt` byte-array pairs, so the tag and message strings passed stay identical.

I'm renaming the call sites rather than wrapping the old class in a local alias. An alias would keep the unclear name alive and split usage across the codebase. The risk is compile-level: every file that imports `u43b_2` has to move in the same change, because I'm assuming the old class name no longer resolves. That assumption still needs a check against the library. There is no behaviour change to test. The build compiling cleanly, and a quick run confirming that the notification still updates and logs, is enough.